The loading screens have drifted apart. Each one names its setup hooks differently, builds its state objects differently, sets the status bar through a different helper, and reads the cached interstitial ad from the shared ad state under a different name. The empty-file loading screen is one of them. I want all of these screens on one common activity base, one status-bar call and one name for the cached interstitial. That way the ad flow can be read and changed in one place. Behaviour must not change: the same timing, the same ad-before-next-screen handling and the same light/dark status bar setting.

Right now `EmptyFileLoadingAct` overrides `createBinding`, builds its `LoadingState` and `EmptyFileVM` through `createState`, and calls `StatusBarUtils.setLightStatusBar(this, false)`. It reads the cached ad as `AdState.ad`. The ad is used in three places. One is the `fileListResult` observer, which cuts the animator to 2000 ms once results are in and an ad exists. Another is the end-of-animation path, which sets the full-screen callback and shows the ad, or calls `next()` at once when there is none. The last is the load guard, which calls `InterstitialAd.load` only when nothing is cached. The sibling screens do the same job under `buildConfig`, `createLayoutConfig`, `getViewModel`, `WindowHelper`, `AdState.interstitial` and `AdState.loadedAd`. That spread is the real problem.

I am moving every loading screen onto the same contract. The screen overrides `getDataBindingConfig` and `initViewModel`, and gets its state holders from `getActivityScopeViewModel`. The config and observable types come from `com.kunminx.architecture.ui.page`, the status bar goes through `BarUtils.setStatusBarLightMode`, and the ad is always `AdState.interstitialAd`. I import `State as ObservableValue`. That keeps `LoadingState.countText = ObservableValue("0")` readable and avoids touching every field. The `DataBindingConfig(R.layout.ae, 3, state)` call keeps the same arguments. I also drop `private` from `state`, `emptyFiles` and `animator`, to match `BatteryInfoLoadingAct`, which keeps its `state` and `animator` fields non-private.

The ad logic itself stays as it is. `setFullScreenContentCallback` returns Unit, so the `?: next()` fallback still fires only when `interstitialAd` is null. The following `show` is a no-op in that case. The 2000 ms shortcut still needs both a non-null result and a cached ad. `BaseActivity` stays imported from `base`, so it needs a check that it now exposes `getDataBindingConfig`, `initViewModel` and `getActivityScopeViewModel`. `AdState` needs a check that it declares `interstitialAd`. `AdCallback` must keep its constructor that takes the continuation. Any other screen still using the old names has to move in the same step, or the build breaks.

A test should cover three things. With an ad cached, the next screen opens only after the ad is dismissed. With no ad, it opens as soon as the animation ends. The animator duration drops to 2000 ms only when results arrive and an ad is present, and a load is requested only when `AdState.interstitialAd` is null.